The rosary light goes wrong after the screen size changes. If I leave a mystery and come back with the phone turned on its side, the lit bead on the Black Pearl picture stays where it was for the old size. The same happens when I open a mystery that has nothing saved to resume. The System Rosary view also does not fill the width of the rosary area on a screen that is not square. In a very small frame it cannot draw its beads at all. The light should follow the real on-screen size in every one of these cases.

The activity keeps a FromResume flag so that the first frame after a resume can use the saved view size before layout has measured anything. Nothing clears that flag. Every later frame keeps using the saved size, so after rotating the device the highlight on the Black Pearl picture is placed using the old dimensions. My fix is to set FromResume back to false once that first frame has been handled. The saved size then covers the first frame only, and measurement takes over after that. I prefer this to dropping the saved size, because the first frame still needs it.

In SystemRosary, onMeasure has confusing names. parentWidth comes from measureHeight of the height spec, and parentHeight comes from measureWidth of the width spec. The width and height fields are assigned the crossed way round, so the drawing math is consistent with itself. The problem is that setMeasuredDimension(parentWidth, parentHeight) reports the height as the width. I will swap only the arguments passed to setMeasuredDimension. Renaming the locals would read better, but it touches more of the view than the bug needs.

The bead shading is a RadialGradient with radius BeadRad-1. A gradient needs a positive radius, and in a tiny frame BeadRad-1 can drop to zero or below, so drawing fails. Clamping the radius to at least 1 lets small beads render with flat-looking shading instead of failing. Any other uses of BeadRad in a small frame are worth a look too.

The test needs to pin down each of these. I will pull the picture-to-view scaling into a helper, so that "is point (x, y) of the 630 x 697 picture lit" can be asked after any layout. The scenario goes like this. Light bead 13 in portrait and check that bead 40 stays dark. Pause and stop, switch the qualifiers to landscape, and resume the Joyful Mystery. Press a key, and check that bead 13 at (616, 179) is still lit where the resized view shows it. Then open the Sorrowful Mystery, which has nothing to resume, step right six times, and check the same point.

For the System Rosary, I will assert that its width equals the width of rosary_layout. The centre in the cord check should use integer division of getSize(), which probably matches how the view places its circle. Finally, I will measure and lay the view out at 100 x 100 and check that a pixel near the top of the ring has some alpha. That proves the beads are drawn rather than the draw failing.